The red-eye tool forgets its work when the screen is recreated. Eyes that were found or added are lost, even though they sit in the tool's saved state, and nothing is redrawn. After restoring, the saved eyes should be sent to the renderer once the canvas has drawn the image, and the canvas should redraw the result. Only the red in those eye spots should be fixed, with the rest of the image left as it was. Every beautify tool should be able to keep and restore its state the same way.

Today `BeautifyBaseViewModel` only offers `launch` on `viewModelScope`. It holds no saved state, has no way to hear that the canvas drew an image, and cannot ask the canvas to redraw. `OnlineToolExecutionViewModel` keeps its own public `savedStateHandle`, so each tool deals with restoring by itself. The red-eye tool has nowhere common to wait for the drawn image before it pushes restored eyes to its graph. That is why saved eyes never reach the renderer.

I'll move `savedStateHandle` into the base class and default it to an empty `SavedStateHandle()`, so subclasses built without one still compile. `OnlineToolExecutionViewModel` then passes its handle up as a plain parameter instead of a second property of the same name. The drawn bitmap goes into a `MutableStateFlow<Bitmap?>` read through `filterNotNull`, rather than a one-shot callback. That way an observer attached after the canvas drew still gets the latest image. One edge case: a StateFlow skips a value equal to the current one, so drawing the same bitmap instance again probably does not fire a second time. Canvas requests go out through a `MutableLiveData` of `ToolAction`, and `setValue` there must run on the main thread. The base also keeps a default `matrixData` for where the canvas shows the image.

The test should restore an `EyeDrawerData` through the handle, draw the image, and idle the main looper. It then checks that `hasEyes()` holds and that the graph's x, y and radius buffers hold the eye's values as whole numbers. It also checks that `toolActions` holds `Refresh`, that the red pixel at the eye is corrected, and that a pixel away from the eye keeps its colour.